On the playlists home screen, the bottom padding that lets the last playlist scroll clear of the player and ad sheet is sometimes lost. This happens when another row is bound after the last row while the last row is still on screen, and it hides that row behind the sheet. The padding should stay while the last row is visible.

Right now onBindViewHolder in PlaylistFeedAdapter, for the PlaylistsHomeFragment case, sets bottom padding on mRecyclerView when the last position is bound. Binding any other position resets the padding to zero. So the padding depends on which row bound most recently, not on what is visible. RecyclerView often binds rows near the end, or re-binds rows, after the last one. When that happens the padding drops even though the last row is still on screen, and the row slides under the sheet.

I'll keep the existing structure and only guard the reset. A non-last bind clears the padding only when mRecyclerView.findViewHolderForAdapterPosition(mDataList.size() - 1) returns null, meaning the last row has no laid-out holder. That keeps the change small. The same pattern is being applied in the sibling adapters (MusicCategoryAdapter, PlaylistDetailsAdapter, ForYouRowAdapter, ForYouAdapter, TrendingTagsListAdapter), so they stay consistent. I'll also update the comment to say the reset only happens while the last row isn't shown.

One edge case needs a look: findViewHolderForAdapterPosition can return a holder for a row that is laid out just off-screen, so padding may linger briefly. A test should scroll to the end, trigger a rebind of an earlier row, and assert the padding is unchanged. It should then scroll back up and confirm the padding is cleared.